Tests that drive PlayActivity under Robolectric run on a simulated device that reports no accelerometer and no compass. PlayActivity needs both sensors, so it cannot be exercised the way it runs on a real phone. The shared test setup should let a test give the device these two sensors before the activity starts.

The shared test helper already provides the service as Android creates it. It gets the LocationManager from the application, turns on the GPS provider, sets a last known fix at LAT/LNG, and builds SpecTrekService through Robolectric. Nothing in it touches SensorManager, so the shadow sensor manager has no accelerometer and no magnetic-field sensor. Looking those sensors up from PlayActivity probably returns null, and the activity then either cannot start its heading logic or takes a no-sensor path. I want a small static helper next to the location setup. It fetches SensorManager from app() and registers an accelerometer and a magnetic-field sensor on it with ShadowSensor.newInstance. I'm keeping it separate from the service-building method so service-only tests stay as they are, and so a test can leave the sensors out on purpose to check how the activity copes without them.

The test files that build PlayActivity need to call the helper before they create the activity. I still need to look at how PlayActivity reads the sensors. A test should show that, once the helper has run, the activity finds both sensors and registers listeners for them.